Case types are compared as bare integers all over the app: 6 means a new build, 1 a sale and 2 a lease. This is hard to read, and it is easy to mistype. The codebase should name these values in one shared place and use those names everywhere case types are checked or set.

In this presenter, the load path branches on mHouseInfoModel.getCaseType() == 6. For a new build it calls queryNewHouseInfo, and every other type goes straight to saveHouseInfo. The meaning of 6 lives only in a Chinese comment. The same literal turns up in the material chooser, the public video detail screen, the JS bridge and the WeChat promotion presenters, and 1 and 2 mean sale and lease in HouseCommonUtils. I'm adding a CaseType holder in the model annotation package with CASE_TYPE_NEW_BUILD, CASE_TYPE_SALE and CASE_TYPE_LEASE. These are plain int constants, not an enum, so getCaseType() and setCaseType() keep their int signatures, and serialized or intent-passed models don't change.

Behaviour must stay identical. The constants have to equal the old literals, so NEW_BUILD is 6, SALE is 1 and LEASE is 2. A test should pin those values and check that a model with case type 6 still takes the queryNewHouseInfo path. I'll also probably need to check the remaining files for any other bare case-type literals.